Adding an online shop as the place where a wine was bought only works while the phone is online. The shop screen posts the name and web address straight to the server and waits for the reply. If the request fails, the user sees an error and the shop is lost. Even on success, the caller gets back a server id, while the place picker and price screens work with local place ids. I want the shop to be kept on the device at once and picked as the price's place, and to reach the server later with its name and website.

Right now addShop disables the submit button and calls api.addPlace with an AddPlaceBody of type onlineshop. It waits for the Retrofit callback. On success it returns the server's id as "place_id" along with the name. On any failure it calls showAddError, which re-enables the button and shows oops_error. Nothing is stored on the device, so the shop only exists if the request succeeds. The id handed back is also a different kind than what the pickers use. NearbyPlacesActivity, for example, returns "localLocationId", and AddPlaceActivity is moving to the same local-first model.

So I'll store the shop locally through a small helper, PlaceUtils.createOnlinePlace. It saves the place and leaves delivery to AddPlaceWorker. The activity then returns "localLocationId" with the local id, plus "place_name", and finishes right away. An alternative would be to keep the network call and write the place locally in onResponse, but that still fails offline, which is the whole problem. Because nothing asynchronous happens any more, the button disabling, the callbacks and showAddError can all go. The Retrofit, CoreApplication, PlaceBackend and AddPlaceBody imports are no longer needed here either, though AddPlaceBody probably still gets built inside the worker. The class comment should name the new extra. I should check that ScannedAtActivity, the caller, reads "localLocationId" now rather than "place_id", and that the worker maps the website into the request body. Input validation should stay as it is: the required-name check is handled by the existing watchers.

A test should go through the whole flow. It starts at AddPriceActivity, opens the place picker, adds an online shop there, and passes the results back up. It should assert that the price screen shows "Wine Online". Then it runs AddPlaceWorker and checks that the request to the user's places endpoint contains both the name and the website.